The registration API factory in BaseCommand no longer fits the reworked command framework. Response delegates now belong to a specific NetworkCommand, and the request decorator has been replaced by a session setter. The factory still builds an anonymous delegate around the command's checkAccessAndCall and implements the old decorateUrl/decorateConnection callbacks, so the class no longer lines up with the framework it plugs into. Registration requests should keep working as before. They are judged only by their HTTP code, they add no session to the URL or connection, and a refused folder still reports folder access denied.

Today the factory's createResponseDelegate checks that the command is non-null. It then returns an anonymous ResponseDelegate whose only job is checkAccess, which forwards to networkCommand.checkAccessAndCall. createRequestDecorator hands out NoOpCommandCallbacks, which implements ProtocolAnnotation.RequestDecorator with empty decorateUrl and decorateConnection. createResponseProcessor wraps the response in a ResponseCodeCommand. The framework has since moved on. Other commands, such as the OAuth code requests, now extend NetworkCommand's inner ResponseDelegate and override getResponseStatusImpl. ServerCommandBase defines a SessionSetter interface extending ProtocolAnnotation.SessionSetter. So this factory has to speak the new names.

For the delegate I create an inner instance bound to the command with networkCommand.new ResponseDelegate(). The delegate now carries the command's state itself, so there is nothing left to forward to checkAccessAndCall. Two hooks need real answers. getResponseStatusImpl returns null, because ResponseCodeCommand reads only the HTTP code and there is no body status to parse. onFolderAccessDenied returns a fresh CommandStatus.FOLDER_ACCESS_DENIED, so a refused folder still surfaces as that status rather than something generic. I keep the Objects.requireNonNull guard so a null command still fails at creation. The inner-instance creation would throw on null anyway, but the explicit check keeps the intent obvious.

On the request side, createRequestDecorator becomes createSessionSetter returning ProtocolAnnotation.SessionSetter. NoOpCommandCallbacks switches to ServerCommandBase.SessionSetter, and its two methods become overloaded applySession for the Uri.Builder and the URLConnection, both still empty. I could simply reuse NoOpCommandCallbacks everywhere. I also add a small subclass named for its role as the registration session setter, because callers that name the registration default should not depend on the "callbacks" name. createResponseProcessor's parameter becomes NetworkCommand.ResponseDelegate to match the new factory signature, and I import ServerCommandBase. Other factories implementing the same interface probably need the same renames, and that still needs a look across the project.

A test should check four things. A null command makes createResponseDelegate throw NullPointerException. The returned delegate yields null from getResponseStatusImpl for any content, and a FOLDER_ACCESS_DENIED status from onFolderAccessDenied. The session setter leaves both a Uri.Builder and a URLConnection untouched. createResponseProcessor still produces a ResponseCodeCommand around the given response and delegate.